When registration ends in the Failed state, the registration dialog always closes as a failure and routes back, even though a Failed state can carry no error and mean the account was actually created. That user should be signed in, and a real error should be shown, not silently dropped.

Today the collector in RegistrationFragment treats every RegistrationState.Failed the same. It calls completeRegistration(false, true), which finishes without success but with routeBack set. Because finishWithResult opens the consent dialog only on RESULT_OK, nothing more happens. So a Failed state that holds no error, meaning the account exists and only the next step remains, is thrown away, and a state that holds an error never shows it to the user.

I'm sending the Failed case to a result handler built with the fragment, RegistrationStateCollector.NestedStateCollector.StateResultHandler, and letting it decide: sign in when there is no error, show the error otherwise. I'm doing this instead of branching inline on completeRegistration's flags, because the logic probably belongs with the other collector classes. That handler and its nesting have to be added in those files. It will probably need access to fragment members for sign-in and error display, which still needs a look. The Idle case stays a no-op. Tests should check both paths: a Failed state with no error leads to sign-in, and a Failed state with an error shows that error and does not sign in.